When an iHealth body temperature reading has no time zone, its timestamp is wrong. mDate holds epoch seconds, but the code reads it as milliseconds, so records land near January 1970. Readings without a zone should show their real time in the default zone.

Today startTime() and endTime() in IHealthBodyTemp fall back to DateTime(mDate) when timeZone is null. Joda's DateTime(long) takes epoch milliseconds, but mDate is epoch seconds. The fallback therefore produces an instant a few weeks after the 1970 epoch. When a zone is present, the value goes to IHealthTools.convertDateTime(mDate, timeZone) instead. That path probably already treats it as seconds, though I'd still confirm it. The fix is to multiply by 1000L in the fallback only. I'll leave convertDateTime alone and not add a separate helper, since the other iHealth record classes need the same one-line change.

Both methods share the same fallback, so start still equals end. The old comment calls the value millis, so I'll reword it. The blood pressure, weight, activity and glucose classes need the same fix, including activity's lastChangeTime. A test should build a record with a known seconds value and no time zone, then assert that the start and end millis equal that value times 1000.